The general settings screen, like the other setting screens, still relies on unclear helpers for its window setup. It calls `p_2.a(this)` to enable edge-to-edge and `p0_2.c(...)` to attach the insets padding listener on the themed background. It also imports preference and theme utilities from packages that are being renamed. The screen should keep the same behaviour: landscape only, edge-to-edge, insets-padded background, and checkboxes that show the stored values. It should be readable and in step with the renamed packages and the category helper's renamed accessor, so that it still compiles.

Right now `onCreate` locks the activity to landscape and calls super. It then calls `p_2.a(this)`, and next `p0_2.c(findViewById(R.id.theme_bg), new InsetsPaddingListener(25))`. From what happens next, the first probably turns on edge-to-edge drawing and the second registers a window-insets listener on the background view. Neither name says what it does, and the sibling setting activities (player, format, automation, clear data) are getting the same cleanup. I want this screen to match them: `EdgeToEdgeHelper.enable(this)` for the first call and `ViewCompat.setOnApplyWindowInsetsListener` for the second. The argument 25 stays exactly as it is, as does the listener type. The other screens keep their own numbers.

Besides that, `PrefManager` now lives under `prefs` and `ThemeUtils` under `theme`, so I update those imports. The two dead imports, `e.p_2` and `r0.p0_2`, go, and I add imports for `ViewCompat` and `EdgeToEdgeHelper`. The category helper's getter is now `isReverseOrder()` in place of `isReverseCategories()`. I switch the call in the reverse-category checkbox setup, and the comment noting that the value comes from `DataLoader` still holds. The `c_2.E`/`c_2.F` calls and the SharedPreferences reads for autoplay and splash audio I leave alone. Their names are unclear too, but renaming them belongs to a different pass.

The main risk is ordering. The edge-to-edge call has to stay after `super.onCreate`, and the listener has to be set before insets are dispatched, just as before. If `EdgeToEdgeHelper.enable` behaved differently from the old call, the padding could double or vanish. A check on a device should therefore confirm that the `theme_bg` content is padded away from the system bars. It should also confirm that the reverse-category checkbox reflects the stored order after the rename. Beyond that, I still need to check that nothing else calls the old getter name.